Our API client factories (login, basket V1 and V2, reviews, device settings) implement an interface with an unclear name, take providers of an equally unclear type, and validate their inputs through a helper whose name says nothing. That makes them hard to read and hard to wire into the standard dependency-injection graph. They should be expressed in terms of the standard DI factory and provider types and the usual Kotlin null-check intrinsic. Each get() must still return a new client and reject missing dependencies exactly as before.

Today each factory, LoginApiClientFactory among them, implements rn.b_2 and stores three cq.a_2 fields: apiProvider, parameterProvider and apiErrorHandlerProvider. get() resolves all three, passes each to rq.j_2.f with a label ("api", "parameter", "apiErrorHandler"), then constructs a new client. The names rn.b_2, cq.a_2 and rq.j_2.f are unclear. Judging by how they are used, they are probably a factory interface, a provider with get(), and a null-parameter check. The real problem is readability and interoperability: nothing in these types tells a reader or the DI graph what contract they fulfil.

I'll switch the class to implement dagger.internal.Factory and type the fields and constructor parameters as javax.inject.Provider. Provider has the same get() shape, so the body barely changes. The label calls become Intrinsics.checkNotNullParameter with identical label strings, so a null dependency should still fail fast with the same parameter name. Factory stays raw, as it is in the sibling factories. Adding a type argument could be a separate cleanup, but it shouldn't be mixed in here. The order of resolution stays the same: all three values are fetched before any check runs. A new client is still built on every call, with no caching.

The same conversion applies to CatalogApiFactory, CatalogApiFactory2, ReviewV1ServiceFactory and DeviceSettingsRemoteSourceFactory. Callers that construct these factories with cq.a_2 instances, and any component wiring, still need a look. A test should show three things: get() returns distinct instances across calls, the right dependencies are forwarded, and a provider returning null makes get() throw a null-pointer error naming the matching label.